The shared networking library has moved and renamed its API. Request classes such as GroupHintRequest still use the old request package and the old members for request code, enqueue, response parsing and result status, so they no longer compile. Each request needs to build against the new library with its behaviour, endpoint and request number unchanged.

GroupHintRequest imports BaseRequest and HttpResult from the old j_libs net packages. It sets requestCode to 181, fills uid from UserManager.getCurrentUser(), and enqueues itself through HttpManager.addRequest. It also overrides parseResponse and checks result.status. The library now exposes these under its http packages as requestId, sendRequest, parse and code, so every request subclass in this package has to follow. The sibling requests make the same moves, so I keep them consistent. GroupHintRequest gets the same mechanical treatment. The uid now comes from SessionCache.currentUser, which LocationUploadRequest and ProfileUpdateRequest already read or are switching to. I leave the UserManager import in place because it may still be needed elsewhere, and removing it is out of scope.

The behaviour has to stay the same. The URL is SET_GROUP_HINT, the id stays 181, and the parameters uid, group_id and hint keep their names. parse still returns 1 when the code equals 1 and null otherwise. One thing I need to check is whether SessionCache.currentUser can be null when no one is logged in, since that would throw where getCurrentUser might have behaved differently. A test should pin down the sent parameters and the 1/null mapping on code.